TabConfigurator names each tab by reaching into TabLayout.Tab and TabLayout internals through unclear one-letter fields and methods, and it imports tasks types and a drawable helper from local packages rather than the standard Play services ones. That code is hard to read and breaks when the library changes. Tabs should be set up through the public Material tab API, with the same title, icon and tag per position.

Right now onConfigureTab sets the title with tab.a(...). It checks tab.h for a parent, loads the icon through DrawableLoader and assigns it to tab.b. It then calls layout.n(true) when layout.M == 1 or layout.P == 2, refreshes tab.i, and writes the tag straight into tab.a from TAB_TAGS. All of that copies what Tab.setText, setIcon(int) and setTag already do. So I will call those public methods and drop the copied logic and the DrawableLoader import. I will also move the SuccessContinuation, Task and Tasks imports to com.google.android.gms.tasks, which keeps this class in line with MainActivity, as it now uses the gms Task types too.

There are edge cases. The old code threw IllegalArgumentException for a tab not yet attached to a TabLayout. setIcon(int) probably checks the parent the same way, but I should confirm that. The tag will now come from TAB_TITLES instead of TAB_TAGS. I need to check that whatever reads tab tags expects those values. The title, icon and tag arrays still have to have an entry for every position. A test should build a TabLayout with the mediator and assert that each tab's text, icon and tag match its position.